The stock-in photo screen can store pictures in a cloud bucket instead of sending them with the order. Nothing checks that path today. We need a test that does the following. It switches the app into cloud mode and takes a photo for an order number. It confirms the upload and checks that "图片上传成功" is shown. It then checks that the picture bytes actually reach the configured bucket and that the order's saved picture record holds that object's address. This matters because a broken cloud upload would silently lose receiving evidence. The test must not leave any global settings behind for other tests.

This test class already drives stock-in screens against a local fake server. The teardown cleans up state that outlives the application, namely the quick stock-in task store and the return-stock-in task list, and then stops the server. Every existing photo check probably runs in the default non-cloud mode, so the branch that sends pictures to an object bucket is never exercised. I want a test that routes to "入库拍照" and opens the photo fragment. It should pick a type from the popup, feed a picked image through onActivityResult with request code 3, and wait until the first image has a path, because processing is asynchronous. It then enters "DH0001", confirms, and waits for the success toast.

To turn cloud mode on I set preferences through PrefStore: a boolean "Ljt" plus strings for region, key id, key secret and bucket. The names are unclear, and I am inferring their roles from the values. The bucket host is a real-looking domain, and I don't want to touch production code to make it configurable. So I point the JVM's http.proxyHost and http.proxyPort at the fake server, which then receives the bucket PUT. That only works if the uploader honours the standard proxy properties, which I still need to confirm. Because these are process-wide system properties, the teardown must clear both of them. Otherwise every later test would send its traffic through a proxy that may already be stopped.

The test should assert three things. The "order_pictures" table gets a row with order_no "DH0001". Its img_url is a "cos://" address whose key starts with "demo/DH0001_", which probably carries an account prefix and a uniquifying suffix. Finally, the fake server's state holds a byte array under the bucket host plus that same key. That last check proves the stored address and the uploaded object agree.